PlayerInfoScreen has fields and helpers with meaningless names like do__5 and do__9. Callers such as the name-color cooldown popup can't be read without looking up what they do. The names should say what they do, without changing any behaviour.

Today PlayerInfoScreen.do__5 takes a time in seconds and returns whole days, hours and minutes as text. The name color dropdown listener calls it to build the "You have to wait ... to change your color" popup when canChangeColor() is false and the cooldown is above zero. After the popup it still sends a PlayerOptionsAvailablePacket and returns. The name hides the purpose, so I'm renaming it to formatDuration. I'm also renaming the do__9 field to statsJson, because StatsFetcher stores the raw downloaded stats string there.

A rename means every caller has to move with it. That covers this listener, NameTagListener with its tagCooldown popup, OptionsSlotList, and StatsFetcher's assignment. The javadoc on pending still mentions do__9 and probably needs a look too. The popup text and the packet stay exactly as they are. A test should pin down the format, for example 90061 giving "1d 1h 1m", so the rename can't quietly change the output.